The loading button still measures its label through the old size-aware box component. That component is being replaced across the library by the renamed measuring layout, whose content parameter is now `mainContent`. The button has to move to it so it builds and keeps the same dimensions while the spinner shows.

MCLoadingButton measures its label with SizeAwareBox, passing the label as `measuredContent`. It then gets a size back and uses it to draw either a fixed-size box holding the CircularProgressIndicator or the label again. This keeps the button from shrinking or growing when `spinnerVisible` toggles. The library now exposes this measuring behaviour as DimensionSubcomposeLayout, with the measured slot called `mainContent`. The button has to switch its import and call site. The trailing lambda that receives `size` probably keeps the same shape, but I should confirm that the size type and its units match what the spinner box expects.

I'm not adding a wrapper or alias for SizeAwareBox. The goal is one measuring component, and other callers may need the same rename, so I still need to check them. The comment that names the measurer has to be updated too. It is still true that the label is measured once and drawn again, so both must be the same composable. A test should check that the button's bounds are identical with `spinnerVisible` true and false.